The headless test host starts JinKwang without setting a screen size, so the game probably doesn't run at the 240x320 size it gets when started in a window. Tests should run the game at that same size, so layout and screen-dependent state match what players actually see.

Right now Host.start calls org.microemu.app.Headless.main with only the memory RMS option, logCallLocation turned off, and the MIDlet name JinKwang. Nothing there fixes the display size, so the canvas gets whatever default device headless mode picks. That default is probably not 240x320. Any game logic that reads the canvas width or height, such as positioning, clipping, or sprite placement, could then behave differently under test than in the window start. Tests that read or set fields like GameCanvas.spriteSheet.actors[0].pos could pass or fail for reasons that have nothing to do with the real game.

The simplest fix is to pass --resizableDevice 240 320 on the same argument list, before the MIDlet name, so the emulator is built at that size from the start. I'd rather do this than resize the display later through DisplayAccess, because the game may read the canvas size once at startup. The class comment should say the host runs at the game's screen size. A test should pin down that the canvas reports 240 wide and 320 high once start() returns.